Adding a group as a member of another group fails when the target group already holds a user. For example, putting "leads" into "staff" after "wes" has joined "staff" errors out. It should succeed and report code 0, because mixed membership of users and groups is a normal setup.

The likely culprit is ResourceCollection.equals. It casts its argument straight to ResourceCollection. When the new child is checked against the group's existing children, a user child is probably not a ResourceCollection, so the cast fails. It should simply return false for anything of another type. While here, I also want to fix two nearby problems. The SECURITY type check in addResource requires the child to equal ENDPOINT, MGMTSERVER and USER at once, so it can never throw. It should reject a child only when it is none of those. Also, addResource, the detach path and the children refresh set m_insync_withdb to true, but what they actually bring back in sync is the children cache. That should be m_children_insync_withdb instead.

The test should build the exact failing shape. It creates user wes and groups staff and leads, adds wes to staff, and then adds leads to staff through addRemovePrincipals. It asserts the full result XML with group staff, principal leads and code 0. That pins both the equals guard and the type check, which must still accept a group child.